The predicate that gates incoming downstream messages is called as if it filters by message ID, but it actually compares the message's type field. Readers of the initializer and the post office keep misreading what gets through. The filter's name, and the comments that refer to it, should say that it selects by message type.

The predicate is currently called IdFilter. It takes an Int and returns true when RawDownstreamMessage.type equals it. Its own comment already warns that it compares the type, not messageId. In NotificationInitializer, the io-scheduler pipeline uses IdFilter(23). In PostOffice, the value passed in is provider.messageType. So every caller already thinks in message types, and only the name suggests an ID. I could add more comments at each call site, but the name is the thing that misleads, so I'm renaming the class to MessageTypeFilter and its parameter to messageType. I'm also moving its file.

This is a pure rename and behaviour does not change. The comparison stays an exact equality on type. The io pipeline still filters on 23, and its error logger is still IndexedErrorLogger(23). I need to update the import and the comment above the pipeline in the initializer, plus the PostOffice call site. I should also search the project for any other use of IdFilter. An existing test of the predicate only needs the rename. It should still check that a matching type passes and that a different type is rejected, even when the messageId happens to equal that value.